Comments in the fragment classes point to lifecycle methods by short, unclear names such as c(Bundle), e(Bundle), M() and E(). No method in these classes carries those names, so readers cannot find what the comments mean. The comments should name the real lifecycle methods they describe.

In FriendsFragment, the comment in onCreateView says the adapter exists because c(Bundle) creates it. The comment in the restore block says its keys mirror those written in e(Bundle). The code around them calls onCreate-style setup: setHasOptionsMenu, reading "State Adapter Data" and "viewMore" from the bundle. So c means onCreate(Bundle) and e means onSaveInstanceState(Bundle). The short names match nothing a reader can search for, and that hides the ordering these comments are there to explain.

I am rewriting only the comment text, to onCreate(Bundle) and onSaveInstanceState(Bundle), and leaving the code as it is. The sibling fragments (Gifts, Like, Guests, Paged) have the same problem, and there M() and E() become isVisible() and isAdded(), which are the calls right below those comments. The other changed files probably need the same pass. Behaviour does not change, so no test is needed. It is still worth checking that the saved-state keys named in the comments match the ones onSaveInstanceState actually writes.